When the next page of cards loads into a browse page, every card on screen is rebuilt. A dynamic banner that the user is still looking at loses its web view for a moment, and its HTML is told it left view and came back. Cards that are already shown should stay as they are when more cards are only added after them, so the banner keeps running undisturbed.

Today `BrowseView.setCards` replaces the list and always calls `notifyDataSetChanged`. The cached web views survive because the maps are only trimmed to the new cards. The card views themselves still get rebound, though, and that detaches the banner's web view from the window even while the card stays on screen. When the new list only extends the old one, with the same first N cards in order, I can notify an inserted range starting at the old size. A shrink or reorder still falls back to a full refresh. Comparing the prefix with `subList(0, previous).equals(_cards)` covers that check. An empty previous list counts as appended, which is fine.

The existing test scrolls by 10000 to trigger the next page, which pushes the banner off screen and hides the bug. I'll scroll only a little so the load fires while card 2 is still visible. I'll attach an `OnAttachStateChangeListener` to its web view and count detaches, then assert the count is zero and that `isInView` is still true after nine cards arrive. After that I'll do the large scroll to confirm that the out-of-view notice still arrives.